On the splash screen, if the subscription status check fails to get through, or the server answers with anything other than 200, nothing happens: the splash stays up with no message and no retry button, so the user is stuck until they kill the app. The screen should instead show the usual connection-error text and the retry button, as other startup failures do. An expire time shorter than nine characters should also stop crashing the app. Separately, the Telegram button should open the channel's web page in a browser when no Telegram app is installed.

In `SplashScreenActivity`, the `onResponse` of `getActiveStatusappNew` only handles `response.code() == 200`. Any other code falls through silently, and `onFailure` only prints the stack trace. The `serverLogView` and `tryAgainButton` already exist on this screen and are used for other startup failures. So a user with a stored login who hits a failed check sees an endless splash. The fix is to add an `else` branch and give `onFailure` the same two steps: set `serverLogView` to "خطا در اتصال به سرور" and make `tryAgainButton` visible. That reuses the retry path the screen already has. I am not adding an automatic retry or a new dialog. The existing button probably re-runs the startup checks, but I still need to confirm its handler reaches this call again.

On the 200 path, `Integer.parseInt(getexpire_Time().substring(0, 9))` throws when the value is null or shorter than nine characters. When that happens the other subscription keys are already written, and `openNextScreen` is never reached. I will guard the int write on a non-null value of length at least nine. A short value then just skips `SUBS_COLUMN_EXPIRE_TIME_INT`, while the string under `SUBS_COLUMN_EXPIRE_TIME_ST` is still saved and the flow continues. The comment needs updating to match. The same parse appears in `LoginSMSActivity`, and probably also in `ActiveDeviceActivity` where it writes the subscription keys. Those need the same guard, or the crash just moves there.

The Telegram button first tries the Telegram intent. Its `ActivityNotFoundException` fallback builds a second intent with the `tg://` scheme. That scheme is exactly what fails when no Telegram app is installed, so the fallback fails too. I will switch the fallback URI to the channel's https web address so an ordinary browser can handle it.

Tests should pin down three things. First, with a logged-in user and a failing status call, the splash must not advance, must show the error text and must show the retry button. Second, once the server recovers, clicking retry must reach `MainActivity`. Third, with only a browser that handles https installed, clicking the Telegram button must start an intent whose data is the https channel address.